When one user logs out and a user with no house logs in on the same device, the My tab still shows the previous user's "new equity" badge. That badge belongs to the earlier account and should not carry over. A user with no house should never see it. There should also be a test that reproduces this user switch.

When HomeFragment finds no house, it saves a null "loc_house", clears "house_vip_info" and shows "暂无房屋". It leaves the "has_new_equity" flag in SharedPreferences alone. That flag is probably set once the equity data for the previous user's house loads. The My fragment probably reads it to show statusTv, so after the switch the stale true value is still shown. The fix belongs in the same branch that already resets per-house state: there I save false to "has_new_equity". I prefer that to clearing it on logout, because the no-house branch is where the other house-scoped preferences are already reset. It also covers every route that ends with no house, not only a logout. Whether other paths (a user with a different house) are handled correctly still needs a look.

The test in HomeTest logs in a user who has a house and opens tab 1. It waits until has_new_equity becomes true, then logs in a user with no house and waits for the "暂无房屋" title. Next it switches the ViewPager2 to item 2, idles, takes fragment "f2", and asserts that statusTv is GONE. That pins down the visible badge, not just the preference value.